The preferences helper names its accessors after things they do not hold. The selected lock-screen theme index is called an "API key colour". The sound, vibration and image-background on/off switches are "colours". The wallpaper image URL is an "image password". Readers of the settings screen, the lock screen and the wallpaper picker are misled, and the "password" naming suggests a secret where there is only a URL. Please rename these so each one says what it stores. Values users have already saved must still be read back after an update, and behaviour must not change.

Today the helper has pairs of static setters and getters. Each pair opens its own SharedPreferences file: "setapi_key", "setsound", "setvibration", "setimagebackground" and "setimage". The four int pairs read and write under the key "color". The string pair writes under "password". The names follow those keys, so ThemeMainActivity stores the chosen tab with setApiKeyColor. SettingActivity stores 1 or 0 with setSoundColor, setVibrationColor and setImageBackgroundColor. SelectHDWallpaperActivity stores the wallpaper URL with setImagePassword. ThemeLockScreenTwo reads back the three switch states and the image URL. Each getter returns 0, or "" for the string, when nothing is stored or the read throws. A doc comment says the same.

The trouble is only in the names. The value "1" in ThemeLockScreenTwo means "use a user image", but the call reads getImageBackgroundColor. The URL handed to Picasso comes from getImagePassword. Anyone reading the lock screen has to work out that "colour" means a switch state or a tab index. The fix is to give the methods and their parameters and locals names that match their use. I will call them theme position, sound state, vibration state, image background state and image URL. I will also fix the doc comments, which talk about "colour" and "password".

The code also suggests a broader cleanup: renaming the pref file names and the "color" and "password" keys too. I am not doing that. Those strings decide where values already on users' devices live. Renaming them would reset each user's chosen theme, sound, vibration, background and wallpaper to defaults after an update. Moving the values safely would need migration code, and this rename does not call for it. So the file names and keys stay exactly as they are. Only the Java-side names change, and stored data keeps being found.

While I am in these methods I will replace the bare 0 passed as the mode with Context.MODE_PRIVATE. The same goes for the PRIVATE_MODE field. MODE_PRIVATE is 0, so nothing changes at runtime, but the intent becomes readable. The apply() calls and the catch-all try blocks in the getters stay as they are, so default and error handling do not change. The instance methods such as putString are not part of this.

Every caller must follow the rename, or the build breaks. That means ThemeMainActivity, SettingActivity's three switch listeners, SelectHDWallpaperActivity and ThemeLockScreenTwo. In the tests it means ThemeLockScreenTwoTest, SettingActivityTest, ThemeMainActivityTest and LockScreenServiceTest. The lock-screen service probably reads the theme position to choose which screen to start, so it needs a look along with any other code that calls these accessors. I do not want an old name left behind.

The tests mostly need only their call sites updated, since the behaviour is the same. They already check what matters. SettingActivityTest checks that toggling each switch stores 1 and then 0. ThemeMainActivityTest checks that the selected index reads back as 3. LockScreenServiceTest checks that a stored position of 3 reaches the lock-screen intent as its "position" extra. The ThemeLockScreenTwo tests cover sound, vibration and the image background, both with a URL served locally and with none chosen. One extra check would be worth having: write a value straight to the "setsound" file under "color" and confirm the renamed getter returns it. That would show the renamed getter still finds values stored under the old file name and key.